Several download database methods have names that say something different from what they do. The "is queued" and "is offline" checks really ask whether a queue or offline entry has been cancelled or deleted. The method called when a download finishes is named as if it records a failure, and it logs "mark fail". Readers of the download service misread the skip logic and the completion step. The names, comments and log message should match the real behaviour, with no behaviour change.

Right now `isQueued` and `isOffline` both delegate to a private `rowExists(mediaId, table)`. The comments on all three say they check for a row with that mediaId that has a non-zero cancelled or deleted flag, so "exists" and "queued/offline" are the wrong words. In the service the caller's comment says "skip the media if it is queued or already offline". That describes the names, not the query. Separately, `markFailed` updates the row in offline_vdos and warns "mark fail; affected " plus the count when the count isn't 1. Its only call I know of is right after the service logs "done", under a comment saying "mark download complete". So the method name and its log text contradict how it's used.

I'm fixing this by renaming instead of changing the queries, because the current behaviour is what the callers need: skip media the user cancelled or deleted, and record completion at the end. I'll rename the private helper to `isCancelledOrDeleted`, the two public checks to `isQueueEntryCancelledOrDeleted` and `isOfflineEntryCancelledOrDeleted`, and `markFailed` to `markCompleted`. The warning becomes "mark complete". The SQL, the clause, the rowCount != 1 check and the return values stay the same.

Call sites in the service need updating, including the skip comment. I should also search the rest of the project for other uses of the old names, since a leftover caller of `markFailed` that really meant failure would need a look. Tests should confirm that the skip fires only for entries flagged cancelled or deleted, and that finishing a download goes through `markCompleted`.